The photo view draws nothing at all for repaint requests whose clip falls entirely inside the picture. When only the image area is invalidated, the screen is left stale or blank instead of showing the photo and the "Press any key go back" hint. PhotoCanvas should draw its buffered image and the hint on every paint call, whatever clip the platform passes in, so the photo reliably appears.

Right now paint in PhotoCanvas reads the clip rectangle from the Graphics and draws only when that clip extends beyond the centred image bounds. The bounds are offsetX/offsetY plus imageWidth/imageHeight. Any repaint whose clip lies wholly inside the image skips the buffer blit and the red hint text. That rule seems to rest on an assumption that the image pixels survive between paints. MIDP gives no such promise: the platform can hand paint a clip covering only the image, and a paint that draws nothing leaves that area undefined. There is also an odd side detail. clipX and clipY are assigned inside the short-circuiting condition, so clipY may never be read from the Graphics at all.

The fix is to drop the test and always draw the full buffer at 0,0, then the hint string anchored bottom-centre. Drawing the whole buffer each time costs little, because the Graphics clips it anyway. I could narrow the test instead, but any version that sometimes draws nothing carries the same hazard. The offsets are still needed to centre the image when the buffer is composed, so I'll keep them and only trim the comment that tied them to paint. A test should check that a paint whose clip sits inside the image still draws the buffer and the hint.